Intent flags across the app are written as raw numbers such as 0x4000000, so a reader cannot tell what launch behaviour a call sets without looking the value up. The same calls should use the named Intent constants, with behaviour unchanged.

In TapOnWidgetActivity, both branches add 0x4000000 before starting GroupConversationActivity or ConversationActivity. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, and the existing comment already says clear-top is the goal: an existing conversation screen is reused instead of a new one being stacked. Writing the named constant makes that intent readable. It still goes through addFlags, and it still comes before the same extras, so the resulting Intent is identical. I keep the comment because it explains why the flag is used, not what the number means.

This is part of a wider cleanup. Other launchers swap raw values the same way: 0x20000000 becomes FLAG_ACTIVITY_SINGLE_TOP, 268435456 becomes FLAG_ACTIVITY_NEW_TASK, and 335544320 becomes NEW_TASK | CLEAR_TOP. Comments that only decoded a number can go. There is no behaviour to test, so the check is that each replacement equals its old integer and that addFlags versus setFlags stays as it was at every call site.